The margin action modal's presenter and its view model still carry older names, and those names no longer match how the rest of the modal is named. The names it uses for the selections sent back to the opener also differ from the ones the opener now expects. Both should line up, so one modal reads as one unit. Separately, some holdings have no expenses breakdown, and today that case cannot be passed in at all. Asking for expenses on such a holding should quietly do nothing and leave the current modal as it is.

Right now MarginHoldingDialogController takes a MarginHoldingRepositoryHolder and turns cell taps into MarginHoldingSelection values passed to presentAction. For holding and summary cells it sends ByCodeAndName once the short name and code are both present. The code-based actions send CodeDialog or CodeDetail, and the cell-based ones send CellDetail or CellMenu. showExpenses needs a non-null ExpensesDetail and opens "modal/margin_expenses" over full screen without dismissing this modal. The view model is being renamed to SelectMarginActionModalViewModel, so this class becomes SelectMarginActionModalPresenter to match. Its constructor parameter takes the new view model type.

The selection case names change to NamedCode, Code, CodeSelection, CellModel and CellModelSelection. Each case keeps the payload it carries today. The sealed class is probably redefined elsewhere, so these call sites only follow it. I still need to check that the opener's handling of each case is updated too, and that the case-for-case mapping stays the same, for example CodeDialog becoming Code and CellMenu becoming CellModelSelection. Getting one of these crossed would send the wrong action back with no compile error, because the payload types match in pairs.

For showExpenses I could leave the parameter non-null and make every caller unwrap first. I would rather accept ExpensesDetail? and return early inside the presenter, so the rule about a missing breakdown lives in one place. I keep it as an elvis inside the parameter map, with a comment saying why. When the value is null there is no router call at all. Since this method never dismisses, the current modal just stays open, which is the wanted behaviour. A null router still makes it a no-op, as before.

Beyond this file I have to update construction sites and any dependency bindings that name the old presenter or holder class. The view model also gains isReady, which this presenter does not use yet. Tests should cover each method and the case it sends. They should check that a missing code or name sends nothing. They should check that showExpenses with null never reaches showModal. With a value, it should call showModal with "modal/margin_expenses", the "expenseDetail" key and OVER_FULL_SCREEN.